In ReaderHomeActivity, the remove-selection handler compares lastPage to the bare numbers 1 and 2, and only a comment says these mean the recent and bookmarks pages. The comparisons should use the named page identifiers, so the branches read clearly and can't drift if page numbering changes.

Right now the tv_select_remove click handler checks lastPage == 1 to route to the recents path, which shows RecentDeleteDialog before calling removeRecent. It checks lastPage == 2 for the bookmarks path, which calls removeBookmark immediately. The only thing tying 1 and 2 to those pages is a comment. If the page indices are ever reordered, the comment and the literals go stale quietly, and the wrong DAO call could run on the user's selection. I'll compare against PAGE_RECENT and PAGE_BOOKMARKS instead. Those names probably already exist in this class, but I need to confirm they're in scope and really equal 1 and 2 so behaviour stays identical. Then the comment can lose its mapping sentence and keep just the confirm-vs-immediate note and the All Files remark.

This matches the wider cleanup in other classes, where hardcoded tags and result keys become named constants. A check should confirm that removing from recents still prompts first, that removing bookmarks happens at once, and that nothing runs on All Files.